In the flaw hullmod's damage listener, `modifyDamageDealt` casts `target` to `ShipAPI` for no reason in the identity comparison, and misspells a local as "devianceAngle". This is small cleanup so the flaw-hit check reads clearly, with no change in behaviour.

Right now `modifyDamageDealt` checks that `target` is a `ShipAPI` and then compares `this.target == (ShipAPI)target`. The cast does nothing for a reference comparison: identity is the same with or without it. The local that holds the signed angle between the flaw direction (facing plus `pickedAngle`) and the hit point, measured from `getShieldCenterEvenIfNoShield()`, is named `devianceAngle`. That reads like a typo for "deviation". I'm dropping the cast and renaming the local to `deviationAngle`. I'm keeping the cast in the `getShieldCenterEvenIfNoShield()` call, because that method needs the `ShipAPI` type.

There are no edge cases to weigh. The `instanceof` guard, the `HIT_RANGE` threshold, the `FLAW_BUFF` modifier, the `FLAW_CHANGE_LIM` check and the repair call all stay as they are. The other code in this batch gets similar naming and cast tidy-ups. No test is needed beyond confirming that damage against the tracked ship still gets the flaw buff inside `HIT_RANGE`.